QuestionActivity calls members whose names don't exist on the types they're called on. It calls d on DrawerLayout and a or b on NestedScrollView. It calls BadgeManager's question hook as if BadgeManager were an object, and it calls ScoreTracker.hasAnswers() as a function. The activity should compile against the real APIs. Opening the side drawer, scrolling to the bottom or top of the question, recording badge progress and going to the stats screen after the last question must all keep working.

Right now the drawer opener calls d(GravityCompat.END) on the DrawerLayout. The bottom-scroll calls a(0, delta) on the NestedScrollView and the top-scroll calls b(0, 0), and it is unclear what any of these single letters mean. The plain intent is opening the drawer at the end edge, scrolling by the gap between the last child's bottom plus padding and the current scrollY plus height, and scrolling back to the origin. So I map them to openDrawer(GravityCompat.END), smoothScrollBy(0, …) and smoothScrollTo(0, 0). I keep the 200ms postDelayed wrappers and the setExpanded(true) on the app bar as they are. Using smooth variants rather than instant scrollBy/scrollTo matches the delayed, animated feel of these helpers.

BadgeManager is now reached through an instance accessor elsewhere, in BadgeAdapter and ClassActivity, so onQuestionAnswered goes through BadgeManager.instance too. For ScoreTracker I use the isHasAnswers property, but I should check how it's declared, since another caller reaches it as ScoreTracker.INSTANCE. The fallback order doesn't change: a null next question with recorded answers opens StatsActivity and finishes, and otherwise the else branch runs. A test should check that the drawer opens on the end side, that the scroll helpers land at the bottom and at the top, and that finishing with answers routes to StatsActivity.